Four brush presets in BrushPresets have Java field names built from an unclear personal name or a misspelling: pencilMiloPreset, pencilMilo2Preset, thornyPreset and anemone2Preset. The fields should be named in the same generic style that the code referring to them expects, and they should keep their preset data exactly as it is.

BrushPresets holds each preset as a public static String array. The first entries are an id and an internal key, for example "13"/"pencil_milo", "17"/"throrny", "40"/"pencil_milo2" and "42"/"anenome2". The field names follow those keys, but the code that refers to these presets probably uses generic names instead: pencilSketchPreset, pencilSketch2Preset, brush9Preset and sprayPreset. Until the fields are renamed, those references will not compile. I am renaming only the Java fields.

The id and key strings inside each array stay as they are, and so do the comments above them. Those strings are probably what saved brushes or database rows match on, so changing them could break existing data. I still need to search the project for any leftover uses of the old field names and update them. A test should check that each renamed field still gives the same id and key as before, for example brush9Preset[0] being "17" and sprayPreset[1] being "anenome2".